The shared static that records which VIP plan the user picked is called `one`, which says nothing about what it holds. It actually carries the plan code: 111, 222 or 333, with 0 as the default. Anyone reading the plan-selection screen or the payment result handler has to guess its meaning. Please give it a descriptive name without changing any behaviour.

Today `SendTime` exposes `public static int one=0`, and its comment says 111, 222 and 333 map to different subscription lengths. `VipPlayActivity` sets it together with `SendMoney.money` before showing the pay dialog. `WXPayEntryActivity` reads it after a successful response to choose the duration passed to `ToolDateTime.addDateTime`. The name `one` is the whole problem: it reads like a constant or a counter, not a plan code. I am renaming it to `code`. I considered an enum, or folding code and price into one plan object, since the activity always sets the two together. Both would change how the comparisons and the tests are written, though. I want this to stay a pure rename with the same values, the same default of 0 and the same public static access.

Because the field is public, every reference has to move together or the build breaks. The ones I know of are the three cases in `VipPlayActivity`, the three branches in `WXPayEntryActivity` and the uses in `VipPurchaseTest`. I should still search the project for any other reader of `SendTime.one`. In the tests, only the field name changes. They should keep pinning that each plan button stores the matching code and price, that a successful payment records an expiry for each code, that a failed payment stores nothing, and that the loading activity reflects a completed payment after resume.